Several layouts in the app bind values that the shared binding adapters cannot handle yet: highlighting a text view, the on/off stars of a review row, the price labels of the item-search price slider, showing or hiding an image from a boolean, and a staff member's profile text. Until these bindings are supported, those screens cannot bind their data. They should behave consistently, with null values giving an empty or cleared view.

Today this adapter class is mostly a thin facade. It forwards to VisibilityBindingAdapters for colours and formatted dates, and setDateText is just an alias for setFormattedDate. I will keep that pattern where a helper already exists. Highlighting becomes the view's activated state through VisibilityBindingAdapters.setActive. The boolean image state reuses setVisible rather than adding another visibility rule. The remaining cases have no existing helper, so they get small bodies here. The staff profile follows the null handling of the new name and label-name adapters in VisibilityBindingAdapters, setting null text when there is no staff so the view clears. The price slider receives an empty list instead of null, so PriceFilterSlider.setPriceValues probably never has to deal with null.

The star rule needs the most care. Each ImageView in the row knows its zero-based index and shows diamond_rank_star_on when the rating is strictly greater than that index, otherwise diamond_rank_star_off. A rating of 0 turns every star off. A fractional rating such as 2.5 also lights the star at index 2, so partial values round up. Tests should check exactly that boundary: a rating equal to the index gives off, and one just above gives on. They should also cover a null price list producing an empty list, a null staff producing empty text, and highlighting toggling isActivated.